In the total input table, the unit text for the "Total loads" row in region columns can pick the wrong preposition, or fail outright, whenever the number of displayed variables differs from the full variable list. Every configuration should show the preposition meant for the Total row.

In getUnitAt, the preposition array is indexed by row, and its last entry is meant for the Total row. For region columns (col > 0) the code uses preposition[row] for every row. For the Total row, row equals numVariables. That only hits the Total entry if numVariables matches the number of entries before it, which is the length of variableName. When numVariables is smaller, probably because some variables are not shown, the Total row borrows a variable's preposition. If the two counts differ the other way, the index could go past the end of the array.

I keep the row index for variable rows. For the Total row I index by variableName.length, so the lookup no longer depends on how many rows are displayed. I still need to confirm that preposition has exactly variableName.length + 1 entries. The comment should say the last entry belongs to Total rather than ty the count to numVariables. A test should check the Total row text in a region column with numVariables both equal to and less than variableName.length.